The wallet add screen, like several other edit screens, calls helpers whose names say nothing: `immersionBar.k(...)`, `immersionBar.e()`, `g_2.q(view, id)`. It also calls `HabitUtils.isDarkMode` and `HabitUtils.clicksOf`, and imports `AppDataUtils` from `app.data2`. These names differ from the ones other screens use for the same jobs. Reading and maintaining the activity is harder than it should be, and it is out of step with the shared helper names. The screen should use the same descriptive helper names as its siblings. Its behaviour must not change: status bar font follows night mode, view lookup fails on the first missing view, and every click is throttled.

Today `onCreate` in BillWalletAddActivity sets up `ImmersionBar` with `k(!HabitUtils.isDarkMode(...))` and then `e()`. Next it inflates `activity_bill_wallet_add` and looks up each child view through `org.slf4j.helpers.g_2.q(view, id)`. The lookup is a nested chain of null checks that records `missingId` before each one, so a missing view can be reported by its resource name. After building `ActivityWorkoutAiBinding`, it wires six views with `HabitUtils.clicksOf(...)`. Each stream goes through `throttleFirst(300, MILLISECONDS)` and is subscribed with a `BillWalletAddListener` indexed 0 to 5.

None of these names describe what they do. The same pattern appears in BillTrackScenarioEditActivity, BillTrackStageEditActivity and ClothingAddActivity. ClothingAddActivity already calls `HabitUtils.isNightMode`, while this file uses `isDarkMode`. So the shared helpers are being given readable names: `statusBarDarkFont` and `init` on `ImmersionBar`, `findDescendantById` on `g_2`, `isNightMode` and `clicks` on `HabitUtils`. `AppDataUtils` now lives in `com.quasavik.mylibrary.data`. Every caller has to move to the new names together, or the build breaks.

One option would be to keep the old short names as aliases, or to add local wrapper methods in each activity. I'm not doing that. Two names for the same helper is the confusion I'm trying to remove. The calls here are mechanical and few, so updating them directly keeps each call site readable without extra indirection. I'm also not flattening the nested null-check chain into something tidier. The order in which `missingId` is assigned decides which resource name gets reported, and this task is about naming, not behaviour.

The arguments, casts and control flow stay exactly as they are. The night-mode result is still negated before it goes to `statusBarDarkFont`, so dark font is used when not in night mode. Each lookup still runs in the same order with the same ids: `et_name`, `et_price`, `iv_close`, `iv_icon`, `iv_save`, `ll_show_type`, `rcf_color`, `tv_delete`, `tv_title`, `tv_type`. The 300 ms throttle and the listener indices 0 to 5 are untouched. One thing to confirm: `isNightMode` has to mean the same as `isDarkMode` did. If the two were separate functions with different logic, the status bar colour could flip. I also need to confirm that `clicks` returns the same kind of observable that `clicksOf` did, so `throttleFirst` still chains.

Other places need a look as well. Any remaining imports of `app.data2.AppDataUtils` elsewhere must move to the new package. The `g_2` class, `HabitUtils` and the `ImmersionBar` usage need consistent signatures. I'll search for any other caller of the old names so nothing is left referencing them. That includes the unseen parts of ClothingAddActivity's click wiring and the remaining edit activities.

A test should pin down the behaviour that must survive the renames. Launching the activity with a complete layout should build the binding without error. Removing a view from the layout should report that view's resource name. Two taps on save within 300 ms should trigger the save handler only once. Tests in light and night mode should show the status bar font flipping as before. Beyond that, a clean compile is the main guard for the package move.